IncidentReportV2 does not line up with the message classes it depends on. When it falls back to the default instance of InternalData, IncidentAttribution, IncidentDelayReport, RelatedIncidents or IncidentAlongTheRouteOverlap, it uses a field name those classes do not declare. This affects validation, parsing, serialization and size computation. Its dynamicMethod also dispatches on bare integers, so the code silently depends on the declaration order of MethodToInvoke. The class should build against the names its dependencies really expose, and the dispatch should read by operation name. Behaviour should not change otherwise.

Right now dynamicMethod switches on methodToInvoke.ordinal() and uses cases 0 through 7. The branch bodies show what each one means: the memoized is-initialized check, the visitor merge, merging from a CodedInputStream, freezing the repeated lists, a new mutable instance, a new builder, the default instance, and the lazily built parser. The mapping only works while GeneratedMessageLite$MethodToInvoke keeps exactly that order. If someone reorders or inserts a constant, the wrong branch runs and nothing fails at build time. Switching on the enum itself and using IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each branch to a name. The ImageProtos$SymbolBox message is moving the same way, so this matches where the codebase is going.

The second problem is the fallback default instances. IncidentReportV2 reads InternalData.DEFAULT_INSTANCE when internalData_ is null, in four places: the initialization check, the tag-58 merge, writeTo and the serialized-size computation. It does the same for IncidentAttribution on field 16, IncidentDelayReport on field 17 and RelatedIncidents on field 18. The parse for tag 130 and the repeated alongTheRouteOverlaps_ append do it too. The sibling classes are being aligned at the same time. InternalData, for example, now points its own references at DEFAULT_INSTANCE for types like IncidentAnnotations and ClosureDetectorData. So the rule is to reference whatever name each target class declares. For the five types above, I believe that is defaultInstance. I should confirm that in each class before relying on it. The class's own DEFAULT_INSTANCE, which is returned from IS_INITIALIZED, MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE, keeps its name.

I could rename the fields in the target classes to one convention. That would touch every other caller of those classes and make this change much larger. Fixing the references here is the smaller, contained change. The schedule field on tag 178 and any other nested types should keep whatever reference they already use. I should check them against their declarations too rather than assume.

On edge cases: the enum switch throws NullPointerException on a null methodToInvoke, exactly as the ordinal() call did, so that behaviour stays the same. The branch bodies stay the same. The memoization in IS_INITIALIZED still stores 0 when a check fails, and the presence-bit masks stay as they are: 65536 for internalData, 4096 for attribution, 8192 for delayReport, 16384 for relatedIncidents. MERGE_FROM_STREAM still throws NullPointerException for a null registry before reading any input. The GET_PARSER double-checked locking is not touched. None of the protocol constants or tags change, so the wire format is unaffected.

Beyond this file, the other generated messages that still switch on ordinals or use mismatched default-instance names need the same treatment. MergedPersonExtensions$PersonExtendedData and the InternalData class are among them. I should search the rest of the package for remaining ordinal() switches on MethodToInvoke. I should also look for references to the default-instance field under the wrong name.

For tests, a round trip matters most. Build an IncidentReportV2 with internalData, attribution, delayReport and relatedIncidents marked present but left null, serialize it, and check that getSerializedSize matches the bytes written. Each absent submessage should be written as the default instance. Parsing should give back equal values, including a non-empty alongTheRouteOverlaps list. A case where the nested internalData is not initialized should make isInitialized return false and memoize that result. A direct call to dynamicMethod for each MethodToInvoke constant should confirm that every operation reaches its intended branch.